The shortcut pulse animation listener is written against an animation interface whose names (b, a_2, a(), b()) say nothing about which callback is which. It should plug into the NineOldAndroids animator listener so pulses run on a standard, readable API and the pulseRunning flag tracks the animation correctly.

Right now PulseAnimationListener implements an unclearly named interface b. Its a(a_2) callback sets item.pulseRunning to true. Its no-argument a() and its b(a_2) both set the flag back to false. Going by that behaviour, a(a_2) is the start callback and the other two are cancel and end. I map a() to onAnimationCancel and b(a_2) to onAnimationEnd. Both clear the flag, so even if I have those two swapped, nothing changes in behaviour. Animator.AnimatorListener also requires onAnimationRepeat, which these classes never had. I leave it empty so that pulseRunning stays true while a repeating pulse runs.

SweepAnimationListener needs the same treatment, and there it clears both animationRunning and introPlaying. Whatever code registers these listeners probably still needs a look, to confirm it now passes them to NineOldAndroids animators. A test should check three things: start sets the flag, end and cancel each clear it, and repeat leaves it unchanged.